Visibility calls across the UI package pass bare integers such as 8, 4 and 0, and some carry comments explaining that 8 means gone. In HpWebChromeClient the toolbar is hidden with a raw 8. The named Android visibility constants should be used throughout, so readers don't have to decode magic numbers.

In HpWebChromeClient, when the web view has no back history, the back button image is reset to shopback and the toolbar is hidden by calling setVisibility(8). That 8 is View.GONE, so the toolbar is removed from layout, not just made invisible. The nearby comment says the bar is hidden the same way the back button does it. BackClickListener uses the same literal, where it sits behind an explanatory comment. Behaviour is fine; the problem is readability and consistency with the rest of the package, which is moving to the named constants.

I switch the call to View.GONE, which keeps the value identical, so there is no runtime change. The file does not yet import android.view.View, so I add that import. Keeping GONE, and not INVISIBLE, matters because the layout collapse is the intended effect. No new test is needed beyond checking that the toolbar still collapses when there is no back history.